Each generated message class switches on its own per-class lookup table, with names like AdTypeIndexMap or EnumSwitchMap. ConfigMessage2 also names its override dispatchOperation where the others use dynamicMethod. All messages should share one dispatch mapping and one method name, so they behave the same and are easier to maintain.

ConfigMessage2 overrides dispatchOperation and indexes AdTypeIndexMap.indexMap with i - 1 to choose a case. Case 1 returns a new ConfigMessage2. Its Builder has a constructor that takes an AdTypeIndexMap and only calls this(). The sibling messages already name the method dynamicMethod, and they are being moved to a shared DynamicMethodCases.SWITCH_MAP. ConfigMessage2 is the one outlier in naming. Unless the base GeneratedMessage declares dispatchOperation, its override probably does not line up with the others. That needs a look.

I will rename the method to dynamicMethod, switch on DynamicMethodCases.SWITCH_MAP, and change the Builder's ignored parameter to DynamicMethodCases. The case bodies stay as they are. The i - 1 offset stays, so SWITCH_MAP must keep the ordering that indexMap had, or every case number would shift. Anything that still calls dispatchOperation or builds Builder with the old map type has to be updated. The old map class can probably go once nothing references it. A test should check that each method value returns the expected object, for example a new instance for case 1 and the same parser holder on repeated calls.